The group-creation screens mishandle a few cases. On the create-team form, when the logo upload fails, nothing tells the user, and the form may not be ready for another try. Tapping the submit button twice while the upload is still running can send the same team twice. If a photo taken with the camera cannot be saved to the media library, the normal, official and team forms should carry on as if no photo had been picked. They should not crash or keep an empty logo.

Wanted: a "上传失败" message on upload failure, one team per submission however often the user taps, and unsaved camera photos ignored. Tests should cover all of this.

I am writing the tests in the create-group test class, which already drives these screens through onActivityResult with an album intent. The camera path has no coverage yet. When request 1002 comes back, the screens probably take the bitmap from the "data" extra and hand it to the media library, then read a path back from the answer. Under the test runner, insertImage answers null. I expect at least one screen either throws or stores an empty path as if a logo had been chosen. I still need to check each screen's camera branch: normal, official, team, and the upgrade-official screen.

For the team form I want two failure modes covered. First, the logo upload fails. I can force this by passing an album result whose file I delete before the screen sees it. The user should then get "上传失败", and the form must be left in a state where a second attempt is possible. Second, duplicate submission. The carry helper already works around the one-second double-click filter, so a second tap does reach the click handler. The only thing stopping a duplicate is therefore the screen itself. Probably it needs an in-flight guard that is set when the upload starts. That guard must be cleared on every failure path, or the retry after "上传失败" would be blocked for good. The retry in the test covers that.

I add a static helper, cameraResult, that returns an intent carrying a small ARGB_8888 bitmap under "data". It is package-visible so the other-screens test can reuse it for the upgrade-official screen. For the concurrency test I make both taps while holding the stub state's monitor. That way the server cannot answer between them, and the second tap is sure to land while the first request is pending. After "创建团成功" I sleep and idle. Then I assert that the toast count rose by exactly one from the count taken before the taps. A second team would produce a second success toast, and a second failed request would produce an error toast, so the count catches both.

The camera test checks a different outcome on each screen. On the normal community form, submitting with name and introduction filled in must still say "请上传图标". The camera result must not have counted as a logo. On the official form, with flag set to "certificate", the certificate upload area has to stay VISIBLE, meaning no certificate image replaced it. On the team form, the path field has to stay empty. These tests set the flag field and read the path field directly, so both fields must be reachable from the test package.

The fix I have in mind is to treat a null answer from the media library as "no photo picked" and return early. The alternative is to write the bitmap to a temporary file myself. That would change what the user gets and adds file handling that no screen needs today. An early return keeps every screen's behaviour identical to cancelling the camera, which matches what the user actually ends up with.

An edge case is a success arriving after the activity has been torn down. I leave that alone here. I also want the guard to be reset on success only after the result is delivered, so that a late tap does not fire a second creation just before the screen moves on.